The lead pickers show statuses, products and action points that come from the local lead database, and these items show up incomplete. Names, short labels, colours, ids and product images can come out blank or missing because the loaded objects leave empty the fields the shared picker screens read. Statuses, products and action points read from the database should carry everything those screens need: an id, a display name, a short label, a colour, and for products the image address and a version value. That way lists render correctly and selections map back to the right record.

Right now the three loaders in LeadDatabaseHelper fill only the model-specific fields. For a LeadStatus they set statusId, status, displayText and isActionPoint, then store initials from Application.getInitials(displayText) and a random colour from AppConstants.randomCrmSubscriptionColor(context) in initials and color. A ProductItem gets productId, rowNumber, name, categoryId, description, image, skuCode, price, createdDate and modifiedDate. An ActionPoint gets actionId, actionName, initials and color.

The pickers work against generic fields instead. LeadStatus now declares id, name, shortName, colorCode and isSelected, with a comment saying getStatuses fills them for the pickers, and a getColorCode accessor. Since the loader never writes those fields, a picker sees 0 and null. Products and action points have the same gap with id, productName, imageUrl, imageVersion, name and code.

I'll write each value into both the old field and the generic one with chained assignments such as status.id = status.statusId. I could rename the model fields and update every caller, but other code probably still reads statusId, displayText, productId, image, modifiedDate, actionName and initials, so keeping both filled is the smaller and less risky step. For statuses I'm moving the initials and colour into shortName and colorCode and no longer setting initials and color. Anything that still reads status.initials or status.color needs a look, and it should probably switch to the new fields. getColor() on LeadStatus still works from statusCode and has nothing to do with colorCode, so I'm leaving it alone. On ActionPoint, color keeps its random value, initials is still set, and code gets the same initials.

A few edge cases. The colour is random on every load, so a status can come back with a different colorCode each time, the same as color did before. isActionPoint is true only when the stored value is exactly 1. imageVersion takes ModifiedDate, probably so image caches notice when a product changes. It will be null whenever ModifiedDate is null. A null displayText or actionName goes into getInitials unchanged, and how that method handles null needs checking. isSelected is never set here, so it starts false.

Other code changes alongside this. The picker adapters and activities that used the old field names need to read the generic ones, and the other database helpers get similar field-name adjustments. A test should load a status, a product and an action point from a seeded database. For each pair it should check that the two fields match: id with statusId, name with displayText, productName with name, imageUrl with image, imageVersion with modifiedDate, code with initials. It should also check that shortName equals the initials of displayText and that colorCode is not null.